The tests talk to the fake backend through several separate helpers with different names and call styles. I want all of them to use one shared server helper, so every test reads request bodies the same way and the decoded-body assertions, like the sign-in ones, keep working.

SignInTest already uses the object-style JobServer. It reads each captured request with `JobServer.take(path)` and decodes the body with `JobServer.form(...)`. It then compares the OTP request against a map of countryCode, mobile and dialCode, and checks email, password and fcmToken on the email sign-in body. Other suites are less uniform. One uses a `JobHost` object, and another creates its own `JobServer` instance with start, stop and answer calls. Merging these into the one shared JobServer probably means that helper now exposes body decoding under a new name, `fields`. So `form` calls across the suites, including both of them here, need to move to it.

In this file only the helper call changes. The expected maps, the `take` paths and the local variable `form` all stay the same. Map equality ignores key order, so the assertions still check the decoded key/value pairs for each endpoint. The sticker, shared-content, sign-up, sign-out and settings tests need the same switch to the shared helper.